The recurring top-up update screen, and the other top-up and transportation-card payment screens, depend on shared helper types and lifecycle hooks with meaningless names. There is a picker dialog, an empty-state model, session access, a confirm-screen navigator and success callbacks, and the screen's hooks carry names like i_, g_, isPlayable, read and getMediaId. Nobody can tell from a call site what happens, so every edit needs guesswork. We want these screens to use clear, descriptive names for the shared types and hooks, with no change to what any screen does at runtime.

Today TransactionRecurringTopUpUpdateActivity overrides hooks from BaseTransactionActivity whose names say nothing about their role. i_ returns the how-to type. g_ builds the no-data state. isPlayable inflates and wires the content view. read stores the two output beans. getMediaId builds and sends the confirm request. Its collaborators are just as unclear: setFocusedView is the combo picker behind each selector, performViewCreated is the empty-state object, and performStop.write().MediaBrowserCompat$CustomActionResultReceiver is how the current user's corporate flag is read. setAlignmentMode(...).read(...) opens the confirm step, and SelectorView.A_() returns the selected data object. The class comments already explain the order these run in, but the names hide it.

The fix is to rename, not to restructure. The shared types go to descriptive names in app.core: ComboPickerDialog, EmptyStateModel, SessionManager with getInstance().currentUserInfo, IntValued, and AccountDetailNavigator with openTransactionConfirm. The hooks become getHowToType, getContentConfig, createContentView, applySavedData and onSubmit. The anonymous ServiceLauncher.ItemReceiver becomes ServiceLauncher.SuccessCallback with onSuccess, and A_ becomes getDataObject. I could put wrappers or adapter classes around the unclear types to avoid touching the base class. That would leave two names for one thing, though, and the @Override hooks have to match the base class exactly anyway. Renaming in place keeps one vocabulary.

These are overrides, so BaseTransactionActivity and the classes that declare SelectorView, ServiceLauncher and the app.core types have to be renamed in the same step. Otherwise @Override fails to compile. The same rename goes through every subclass: TransactionDecreasingTopUpUpdateActivity, TransactionDecreasingTopUpEntryActivity, TransportationCardTopupEntryActivity, and probably more not listed here. Each one drops the matching o.* imports. Imports that still resolve to other types, like restoreChildFragmentState and hasFlexibleChildInBothOrientations, stay as they are. Members I am not renaming this round also stay: RemoteActionCompatParcelizer on the picker, the write and isBrowsable fields, and the launcher method MediaBrowserCompat$CustomActionResultReceiver.

Behaviour must not move. getContentConfig still reads mobileOutput.isHasNoAvailablePaymentDevice() and throws a NullPointerException if called before applySavedData. It still sets isBrowsable and the OPEN_NEW_ACCOUNT button type. The click listener is still returned only for non-corporate users. bindSelector still treats an index of -1 as no selection. onSubmit still sends displayValue from each ComboOutputData and passes null when a selector is empty. It still casts the response to TurkcellRecurringTopUpEntryConfirmMobileOutput before opening the confirm screen with restoreChildFragmentState.clearAll. The getTopUpAdapter and getPaymentType2Adapter accessors only change their return type.

There are a few loose ends. Several comments here, such as "read() must run before isPlayable() and getMediaId()", still use the old hook names, so they need a look so they don't mislead. Local names like performviewcreated and the setfocusedview parameter also still echo the old types. Separately, the $1…$7 inner classes probably call A_ or use setFocusedView too, so they need checking.

For tests, the main check is that everything compiles with the base class and all subclasses renamed together. Beyond that, a test should pin down that getContentConfig reflects the no-device flag and button type. It should check that the listener is null for corporate users and set for others. onSubmit should fill the amount, period and day fields from the displayValue of each selected item, with nulls when nothing is selected. On success, the confirm navigation should receive the response bean.